When backups are requested on demand for a set of protected entities, the export tasks are queued but no backup record exists until the node reports back. Users cannot see or track the pending backups, and the backups of one request are not tied together. Each export task should start out with its own queued backup, and all backups from one request should form a single group.

At present `createExportTasks` resolves the destination, and then for each protected entity it builds a `StoreTask` and sets the destination and backup type. It queues these as EXPORT tasks under "Backup". The task never gets a backup attached, so nothing represents the backup until later. The scheduled path is getting the same treatment in `ScheduledBackupService`. There the queued backup is grouped by the workflow execution's guid. An on-demand request has no such identifier, so I generate one random UUID per request, before the loop, and share it across all entities. Making one per entity would defeat the grouping.

I inject `BackupService` and call `queued(entity, request.getBackupType(), group)`, then set the result on the task with `setBackup`. This keeps backup creation in the backup service instead of building `Backup` objects here. Whether `queued` persists the backup, or relies on cascade through the task, still needs a look. The whole method runs in one `@Transactional`, so a failure partway through should roll back both the tasks and their backups. A test should check that each returned task has a distinct queued backup for its entity with the requested type, and that all backups share one group value. A second request should get a different group.